Our image-loading code refers to Fresco through short, unclear names such as g.b.j.n.a.b and g.b.e.c instead of the library's public API types. That is hard to read and brittle. HtmlImageGetter and the other loader code should use Fresco's real, readable types, with no change in behaviour.

HtmlImageGetter passes the cache choice to ImageLoader.prefetchImage as g.b.j.n.a.b.DEFAULT. That name is unclear, and it ties this Kotlin class to whatever the ImageLoader interface declares. The interface and FrescoImageLoader are moving to the public Fresco types: DataSource, CloseableReference, CloseableImage, ImageRequest.CacheChoice and ImagePipeline. The call here has to follow, or it will no longer compile against the new prefetchImage signature. The fix is small. I import ImageRequest and pass ImageRequest.CacheChoice.DEFAULT, which keeps the same DEFAULT choice as before.

I'll leave the result type inferred, so itemSubject picks up the DataSource return type and target.setDataSource(itemSubject) keeps working. TextViewTarget probably also declares the old types in its setDataSource and callback overrides, so it needs a look. So do any other callers, like TeamworkDraweeView. A compile of the module is the main check. A prefetch test should confirm that DEFAULT still reaches the request builder's cache choice.